The checkout's date-and-time step for a home delivery with assembly is not covered by the end-to-end checkout tests, and it misbehaves. In the header, Change on a delivery asks about switching to delivery rather than offering pick-up. Picking a day should fill in its first time and wait for Continue or another time. The payment step and the confirmation should then state the day and time the shopper picked. Orders without assembly, and pick-ups, should show the server's window of days. This matters because shoppers need to see, and get, the time they chose.

Today the checkout job test for a delivery with assembly taps Continue on the stock-status summary and goes straight to checking the address and assembly lines on payment. It never touches the date-and-time step. So nothing pins down what that step shows or what it hands on. In DateTimeFragment, picking a day makes its first slot the default through sharedTimeSlotSelected. Nothing marks that default as one that should wait, so it probably behaves like a real pick and pushes the flow on. The restored-choice branch has the same gap, while the express branch already sets isNextButtonAutoTriggered.

The second gap is the message later steps show. Picking a time sets the shared slot and CheckoutManager's selected slot, but nothing gives CheckoutManager a date-time message built from the picked day and time. The payment step's collapsed summary and the confirmation therefore cannot say "expected on this date at this time". In the fragment I'll set isNextButtonAutoTriggered before the default slot is selected, both in the day handler and in the restored branch. I'll also add a small helper that formats expected_delivery_date_time from the view model's picked date and time and stores it with setDateTimeMessage. It gets called wherever a time is settled. Doing this in the fragment, where both strings already live, is simpler than rebuilding them from the slot object in each later step.

The third problem is in CheckoutBaseFragment.showDeliveryTypeDialog. It gives the collection-point texts only when the type equals "COLLECTION POINT". But the header's Change passes the current type. So a delivery is asked about switching to delivery. I'll flip the condition so any type other than a collection point is offered the collection point, and a pick-up is offered delivery. Reading the type as "the one to leave" matches how Change calls it. That fits better than changing every caller.

In this file the assembly job gets a full pass through the step. It checks for no overlaps or squeezed views, opens Change to confirm the pick-up texts, and dismisses with "No, stay here". It then opens the date field. The calendar's enabled, visible days must be exactly the offered days in the first offered day's month. I model those days as five working days with Fridays skipped, starting a given number of days from today in UTC. Tapping the first day must show it in "MMM dd, yyyy" form with "09:00 AM to 01:00 PM". The time field's bottom sheet must list both times without layout faults. Tapping "02:00 PM to 06:00 PM" must reach payment with the expected_delivery_date_time text. The placed order's timeSlot id must be the day in basic ISO form with "-14", and the confirmation must repeat the message.

The edge cases are the month boundary, so the calendar comparison only counts days in the first day's month, and Fridays. I compute dates in UTC so they probably match a server that counts days the same way; that still needs a look. For the delivery without assembly, payment should show your_order_will_be_ready_for_delivery over the first two offered days from two days out. I'll make offeredDays and window package-visible so the pick-up test can reuse them with one day out. There it checks the window and a "-09" slot id, the first time kept.

Other tests must follow. The rules test that clicks through to payment now has to open the calendar, tap the first pickable day and press Continue, since the default no longer advances by itself. A test with no server slots should confirm that payment shows timeslot_unavailable_msg_checkout and that the order is still placed.